The hand-written Dagger factory classes in the enrolled-prehome, verify-password, card-ceiling and paylib code do not build against the real Dagger runtime. They declare that they implement Dagger's `Factory` without providing one, and they call a `Preconditions` method that Dagger does not offer. They should compile again and still reject a null returned by a module.

Each of these classes, including `UserInfoPresenterFactory`, is only a holder for a static method that forwards its arguments to an `EnrolledModule` (or similar) method and wraps the result in `Preconditions.e`. The classes also say `implements Factory<...>`. As far as I know, Dagger's `Factory` extends `Provider` and needs an instance `get()`, which none of them has. I can't tie `e` to any Dagger API. The method that does the same job is `checkNotNullFromProvides`, and it probably throws a NullPointerException when a provides method returns null.

I could make each class a real `Factory` by adding provider fields, a constructor and `get()`. But the callers probably only use the static methods, so I'll drop the interface and the unused import instead. Then I'll switch every call to `checkNotNullFromProvides`, keeping argument order and return types as they are. The same pattern needs fixing in the other factories, and the comments that still name `Preconditions.e` need a look. A test should check that a non-null module result comes back as the same instance and that a null result throws.